There is no shared way to resume learning a class from a "continue learning" entry. Tapping one should open that class's lesson list, carrying its id, short name, key, kind and the continue-learn state. A missing entry should do nothing, and every screen should get the same behaviour.

LoaderStatusHandler is a final class of static helpers that take an Activity; one of them builds and shows a dialog. Nothing in it yet takes a ContinueLearnModel to the class's lesson list. Screens that show a "continue learning" entry would each have to build that Intent themselves, and the extra names could drift apart. I'm adding a static helper next to the others so callers such as MyLocalClassesFragment, which now imports common.LoaderStatusHandler, can make one call. It targets LessonListForCursorActivity and puts in class_id, class_short_name, class_key, class_kind and ACTIVATION_CONTINUE_LEARN from the model's getters. I use fully qualified names for the model and the activity so the import block stays as it is.

A null model means there is nothing to resume, so the helper returns without starting anything rather than crashing. I still need to check that LessonListForCursorActivity reads those exact extra keys. A Robolectric test should capture the started Intent and assert its component and each extra, and assert that null starts no activity.